A shop's About tab offers a "write review" entry, but there is no assurance that a buyer's review is actually accepted and stored against the seller. Reviews that are too short should be refused, so the dialog stays open for a comment of four characters. A comment of five characters or more with ratings should reach the seller's review list.

The shop screen hosts a view pager whose About tab has a write_review control. Tapping it opens a dialog with a name field, a comment field (cmt), three rating bars (feedprice, feedvalue, feedquantity) and an apply button. I want a test to pin down the whole path from signed-in buyer to stored review. The path probably has a gap today, in the dialog's validation or in the request it sends, so I will also look at the dialog code rather than only add a test. The threshold matters: "Nice" has four characters and must leave the dialog showing. "Nice pots" is long enough and must be submitted.

In the test I sign in, open shop 13, and wait until the pager has inflated the About tab. I get the dialog from ShadowDialog and try a four-character comment first, asserting that the dialog is still showing. Then I fix the comment, set every rating to 4 and apply. I wait until the test server's seller 13 holds exactly one review, so the test checks the stored result and not a toast.